OneDimensionalPatternReader still extends the local OneDimensionalReader and calls its computeVariance helper. It should build on ZXing's own OneDReader and use that library's pattern variance check, so this decoder follows the standard 1D reader contract.

Right now OneDimensionalPatternReader extends OneDimensionalReader, which lives in the same unnamed package. Its pattern-matching loop scores each candidate in patterns with OneDimensionalReader.computeVariance(pattern, txtPattern, MAX_AVG_VARIANCE). It returns the first index whose variance comes in below MAX_INDIVIDUAL_VARIANCE. The class already imports com.google.zxing.NotFoundException, so it depends on ZXing anyway. Keeping a parallel local base class means duplicated logic that can drift from the library. Switching the superclass to com.google.zxing.oned.OneDReader and calling its static patternMatchVariance keeps the same arguments, the same thresholds and the same loop shape, with only the supertype, the helper name and one import changing.

The alternative is to keep the local base class and have it delegate to ZXing. That still leaves an extra layer that subclasses must track, so I would rather go straight to the library.

Other things still need a look. Subclasses probably override methods whose signatures must now match OneDReader's abstract decodeRow. Any remaining callers of OneDimensionalReader need checking. Those callers may also rely on members or visibility that OneDReader lacks.

A test should pin down that known patterns still resolve to the same index, including ties, where the first match below MAX_INDIVIDUAL_VARIANCE wins.